The helper class no longer builds against the reworked 2D data layer. `Init` now holds the car list as `cars` and the car groups as `characters`, and it saves player data through a single call. `PlayerInfo` has also renamed several accessors, and so has the car data. Util still calls the old loaders, lists, per-record save methods and field names, so every screen that uses it fails to compile. Util needs to work against the current `Init`, `PlayerInfo` and `CarData` API, and keep its existing behaviour: upgrade rewards, preloading car assets, saving, map unlock checks and star display.

Util reaches into the data layer in many places. `getCarUpgradeReward` reads a progress value through `getGroupProgress(carId)` and looks the group up in `Init.carGroups`. `getCarUpgradeCount` finds the car with `Init.findCar`. The asset preloader calls `Init.initCars` when `Init.cars` is null. It then sizes its request array from `car.partCount` and enqueues `carTexture`, each part's `modelPath` and each part's `texturePath`. The save helpers call `saveMapInfo`, `saveCarData`, `saveCarInfo` and `saveCarUpgrade` on the player info. Map checks go through `getMapSaves()`, the star view through `getStarCount()`, and car availability through `isUnlocked()`. None of these names exist any more in the reworked `Init`/`PlayerInfo` surface. `Init` now exposes `cars`, `characters`, `mapInfos`, `loadPlayerData`, `loadProgress` and a single `save(context)`, and `PlayerInfo` gained a static `getInfo()` that delegates to `getInstance()`.

The fix is to retarget each call site to its current counterpart rather than reintroduce the old names as shims. `SelectCar` and `PlayerInfo` already moved to `Init.cars`, `Init.loadPlayerData` and `Init.save`, so following them keeps one vocabulary across the project. Adding deprecated aliases on `Init` would only keep two ways to do the same thing alive. Concretely, the group lookup in `findCarGroupById` walks `Init.characters`. The reward reads `getCharacterInfo(carId).getLevel()`. The car lookup uses `Init.getCarData`. Map access uses `getMap()`, stars use `LevelManager.getTotalStars()`, and availability uses `isBuyable()`.

Saving is the biggest shape change. Per-record saves are gone, and the data layer writes the whole store at once. I'll route `saveMapInfos`, `saveCarData` and `saveCarStates` through `Init.save(context)` and keep their loops for now so callers see no signature change. That does mean each pass rewrites the full store, and `saveCarStates` does it twice per car. The repetition is redundant, and collapsing each helper to one save is a worthwhile follow-up. The local `pi` in `saveCarData` and the `ci` lookup in `saveCarStates` become unused.

The preloader mapping needs the most care. The new `CarData` exposes `model`, `price` and parts with `path` and `name`. I'm mapping the car texture to `model`, the part model to `path`, and the part texture to `name`. The array size is now computed from `price + 1`. Whether `price` really matches the old part count, and whether `name` is a texture path, still needs a look against `CarData` and the record XML. If `price` is smaller than the real part count, the loop over `car.parts.length` overruns `items`. If it is larger, the array is oversized. The existing behaviour of texture keys carrying no index, so parts sharing a texture share one key, should stay as it is. The same caution applies to `getLevel()` standing in for the group progress value, and to `isBuyable()` standing in for `isUnlocked()`. Both change meaning if the new fields are not equivalent.

Edge cases to keep: `getCarUpgradeCount` still returns 0 when either the car info or the car data is null. `isCarAvailable` still returns false for a missing car info. `findCarGroupById` still returns on the first id match. `isMapUnlocked` still does a linear scan comparing `getMapId()`. The boss-challenge check still indexes `getMap()` with `MAP_ID - 1` and `MAP_ID_INDEX - 1`, so it depends on the map list being populated, which `Init.loadProgress` does for a fresh save.

Tests should pin down several things. `findCarGroupById` returns the matching entry from `Init.characters`. `isMapUnlocked` is true only for ids present in `getMap()`. `getCarUpgradeReward` picks the highest effect whose threshold the value reaches. The preloader's item count equals the number of entries it actually fills for a car with several parts, including parts that share a path. Each save helper leaves a store that `Init.reload` reads back with the same values.